Code in app.messaging declares channels through a project-specific EventChannel type rather than the kotlinx.coroutines Channel type. The coroutine worker's state machine, and the many callers that send to, close or cancel channels, should refer directly to the standard Channel so that channel handling uses the standard library type everywhere.

In SuspendWorkerLambda's resumption path, the case 3 branch reads slot1 and casts it to EventChannel. It does this before switching on label, because the flow branches clear slot1 before they collect. Other classes in the package hold the same kind of object: view model fields, RequestState.callback, and the DeltaLoggingUtil.logSynchronously parameter. They call send, emit, submit, closeWithError and cancel on it. I want every one of these to name kotlinx.coroutines.channels.Channel. A partial switch would leave some casts expecting the old type. In this file, that means importing Channel and changing both the local variable's declared type and the cast type. The read order and the suspension handling around the cast stay exactly as they are.

The rest of the package has to move together, and the other classes already have. The remaining files still need a check for any leftover EventChannel references. A test should drive the worker into state 3 with a real Channel stored in slot1. It should confirm that the cast succeeds and that events still flow through after the flow branches clear the slot.